Screens in the toolbox and in the maker's area (account settings, mine, WeChat login) look up their view models through Koin, but nothing registers those view models. The app-wide dependency setup also builds its modules through an unclear helper instead of Koin itself. Every screen's view model should resolve from one consistent Koin setup.

Today AppModules holds two static modules, viewModelModule and serviceModule. Each is built once, when the object is first loaded, by passing a definitions object to q2_2.i0 and typing the result as module.Module. The name of that helper says nothing about what it does. The toolbox view models (decibel, flashlight, area photo, ruler) and the maker view models have no module at all, so a `by viewModel()` lookup on those screens probably fails when it runs. I'll build every module with Koin's own `module(false, …)` and type each field as org.koin.core.module.Module. The existing definitions objects are plain functions over a Module, so they should fit Koin's module declaration unchanged.

For the missing view models, I'll add two more static fields beside the existing ones, one for the tools group and one for the maker group. I prefer that to folding them into ViewModelDefinitions because it keeps each feature area's registrations apart.

Other code has to move with this. The application's startKoin call must list all four modules. ViewModelParameters, along with anything else still using the old Parameters or Qualifier types, needs to switch to Koin's ParametersHolder and Qualifier.

There are two edge cases. First, a view model registered in two modules would clash, so I still need to check that no class appears in more than one group. Second, a test may create the application twice in one process, so Koin is stopped before it is started again. A test should start Koin with the four modules and check that each module's view models resolve, for example DecibelMeasureViewModel and the account-settings view model.